The rule classes are hard to read. Methods like isEnabled and canEvaluate return the literal expression "!false" where they mean "always true". Other spots use opaque names such as vs1, p2, fc1 and ctx2. I want this cleaned up into plain, readable Java without changing what any rule does, so the code is easier to maintain.

In LineItemProductNameField, isEnabled and canEvaluate both return !false. That is just true written in a roundabout way. The same pattern shows up in InvoiceField2Field, ProductIdIsInvalidField and DefaultsRuleset. I'm replacing each one with a plain true. The value returned is identical, so callers see no difference. Only the bodies change; the signatures stay as they are. I'm leaving isLeaf, isCached, isNullable and isRequired alone because they already return their fields directly.

The other files get the same kind of readability pass. In AutoRSValidationRuleset, vs1, p2, fc1, vs2 and cs2 become names that describe their role. The currentContext variable is never used there, so it goes. In LineItemsElement, ctx2 becomes contextIndex, and EngineErrors is referred to without its fully qualified package name. That last edit probably only works if EngineErrors is in the same package or imported, so I need to check it still resolves. Because this is purely cosmetic, there is no new behavior to test. The existing rule-evaluation tests should still pass unchanged. It is worth confirming the project compiles, especially the renamed lambda parameters and scope variables.